DozeFix still relies on the old notification-helper and alert-dialog entry points. It needs to move to the current ones, or the connectivity and background-data notifications and the whitelist prompt stop working. Separately, when the user confirms the background-data dialog, nothing lets the confirming code start the background-data flow. That confirmation should open the background-data setting, or post its notification instead.

Today DozeFix posts its two status notifications through NotificationHelper.getCompatManager(). Id 7000 is used on the connectivity path and 7001 for background data, so neither replaces the other. The connectivity whitelist prompt goes through AlertUtil.showAlertDialog, with a message formatted from the app name. Probably the helper now exposes getInstance() and the prompt should use showConfirmAlert, which fits a yes/no decision. I need to check both against the helpers, and look for other callers of the old names across the project. I keep the null-safe call on the notification helper, and I keep the ids as they are.

For the confirmation hook, I don't copy the logic. I add a small companion function, setDozeFixEnabled(context, prompt), that hands straight to whitelistBackgroundDataRestrictions. That way the settings-versus-notification decision stays in one place. Both arguments are nullable and pass through unchanged, so null handling is whatever the existing function does; that still needs a look. A test should pin three cases: a confirmation with prompt true reaches the background-data setting path, prompt false posts notification 7001, and 7000 and 7001 stay distinct.